In the plan log list, a pull-to-refresh can finish while a "load more" request is still running. When the older page reply arrives afterwards, its rows are appended to the freshly reset list. The result is out-of-order or duplicated entries and a confused page position. A load-more reply that was started before a refresh should be ignored, so the refreshed list stays consistent.

Right now the load-more path in PlanLogActivity works out pageNum from mMeta.currentPage when the request is sent. When the reply comes back, it clears mLoading, removes the loader row at mLastItem, and appends the body to mPlanLogs. A refresh reply clears mPlanLogs and replaces mMeta and mLinks. Nothing ties a load-more reply to the list it was requested for. If a refresh lands in between, the stale page is appended to the new first page, and its meta overwrites the refreshed meta. I'll add a private counter, mListGen. It goes up each time a successful refresh clears the list. I capture it when I enqueue, and in both onResponse and onFailure I drop a more reply whose captured value no longer matches.

I prefer this to cancelling the Call, because the enqueue wrapper probably doesn't hand back an easy way to cancel. It also matches the approach in PlanActivity, VoucherActivity, BankActivity and the cursor-helper screens. The check goes after mLoading = false, so a later scroll can still page. It goes before the loader removal, because after a reset mLastItem may no longer point at the loader. A test should fire a refresh while load-more is pending and check that only the refreshed page is shown and that mLoading ends up false.